The SelectHouse view factory, like its sibling module factories, depends on the unclear `gq.e_2` and `gq.m_2` types instead of Dagger's own factory and null-check utilities. It should use the standard Dagger types so the provider code is readable and consistent across modules.

Today `SelectHouseModule_ProvideViewFactory` implements `gq.e_2`. Its `newInstance()` wraps `module.provideView()` in `m_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns an `e_2<SelectHouseContract.View2>`. These names are unclear on their own. The message text and the shape make it likely that `e_2` plays the role of Dagger's `Factory` and `m_2.a` the role of `Preconditions.checkNotNull`. So I swap in `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the same message and the same delegation to the module. The factory still hands back the view the module holds rather than building a new one.

The same swap is happening in the About, Allwork, User, HouseUser, RepairDetail, Index and AppModule context factories. The SelectHouse one has to match them. I keep the raw `implements Factory` the way the class had it. Any callers that store the result of `create` as `e_2` probably need a look so they accept `Factory` instead. A test should pin down two things. `newInstance()` returns the module's view. A null from `provideView()` throws with that exact message.